When someone picks "no area" in the area picker, or "no route" in the route picker, that choice is dropped. The picker closes, but the calling screen is never told, so a previously chosen area or route stays set. The caller should get the empty selection so it can clear its value.

Right now AreaFragment handles AreaSelected with effect.area?.let(onSuccess). When the selected area is null, onSuccess is skipped and the fragment just calls coordinator?.onBackPressed(). RouteFragment does the same with effect.routes. So an empty selection looks exactly like CloseWithNotFound, which the comment says pops without calling onSuccess. The callback type is non-null, so the caller has no way to receive "nothing selected".

I'll make the callback nullable, (LocationOrEventData.Area?) -> Unit, and call it on every AreaSelected, null included. CloseWithNotFound keeps its current behaviour. I could add a separate "cleared" callback instead, but a nullable parameter is the smaller change. The same change goes into RouteFragment and into the openAreas and openRoutes signatures. Every caller of those two functions needs checking, because each one now has to handle null, probably by clearing its stored value. A test should check that selecting a null area or route calls onSuccess with null before the screen is popped, and that CloseWithNotFound does not call it.